The post model does not carry the data that the detail screens need. The author, extension and "more" parts of a post hold no fields. A post with no image of its own shows nothing, even when the server sends a thumbnail. The resource, course and goods detail pages need the download link, download count, charge flag, coin prices, price and purchase link from the extension data, plus the author's nickname and avatar. The class also refers to an old package for the endpoints and an old name for the config getter, so it no longer compiles with the rest of the app.

Today Post declares three nested types: PostAuthor, PostExtend and PostMore. None of them declares a field. PostAuthor and PostMore are plain inner classes, not static ones. An inner class needs an enclosing Post instance, and the persistence layer probably cannot create one when it maps a nested JSON object. So both become static, like PostExtend already is. getImage calls getMore() when image is blank but throws the result away and still returns the blank image. The callers now expect real data. LockedPost, Course and GoodsDetailActivity read the extension's charge, coin, vip coin, download URL, download count, price and buy URL.

I give each nested class the fields the server sends, with @Persistent and @Column names: user_nickname and avatar for the author, thumbnail for "more", and download_url, coin, vip_coin, is_charge, download_count, price and buy_url for the extension. I add plain getters and no setters, the same style as the rest of the model. Price is a double, because the goods page prints it after a currency sign. The others are ints or strings. getImage falls back to the thumbnail only when image is blank and getMore() is not null, so a post without a "more" block still returns its own, possibly blank, image rather than failing. The callers guard getExtend() against null in the same way, except the goods page's click listener, which calls getExtend().getBuyUrl() directly.

Two small fixes keep the class compiling. ApiEndpoints is now imported from app.api. isCollected calls authService().getConfig(), the name the activities also use now. Its review-mode rule is unchanged. A test should map a sample post payload and check each nested getter. It should also check that getImage returns the thumbnail when image is blank and the image when it is set, and that it does not throw when there is no "more" block. The column names still need a check against the real server payload.